The city picker's filtered list and the hot-city grid are two adapters that each carry a full copy of the same list-adapter machinery. That machinery covers holding the layout inflater, counting items, returning the city at a position, using the position as the item id, and reusing or inflating the item view. The two copies differ only in their layout and in how a city fills its view. They should share that common behaviour, so a fix in one place covers both, while each keeps showing exactly what it shows today.

Today CityListAdapter and HotCityAdapter both extend BaseAdapter and repeat the same pieces. Each keeps a LayoutInflater, implements getCount and getItem over a city list, returns the position from getItemId, and in getView inflates its layout only when convertView is null before filling the views. CityListAdapter holds two lists: allCities and a mutable shown list that its filter replaces. HotCityAdapter holds a final city list beside its final addedCities list. I plan a package-private abstract base, CityItemAdapter. It takes the context, the layout id and the initial cities, owns the inflater and a package-visible shown list, and implements the four adapter methods. getView calls an abstract bind(view, city). Each subclass keeps only its layout id and its bind. That is the name and area text for the list, and the name plus the check-mark visibility from addedCities for the grid.

Leaving shown non-final and reachable inside the package matters, because the filter's publish step has to assign it. That code sits further down in CityListAdapter and probably already assigns shown, but it still needs a look to be sure it now hits the inherited field and still calls notifyDataSetChanged. allCities stays in the subclass as the unfiltered source. The hot grid never reassigns shown, so its behaviour is unchanged. Tests should pin down that an empty query lists every city, and that a prefix such as pinyin or phone code narrows the list. They should also check that recycled views are rebound with the right text, and that the check mark appears only for added cities.